On the shake result screen, the text line's entrance animation sometimes starts from the wrong place. It reads the line's position just after making it visible, before that position is known. The animation should always start from the line's real on-screen position.

Right now createAnim un-hides the TextView with ViewUtils.setGone(tv, false) and then reads its position at once, through getTop below Honeycomb and getY from Honeycomb on. When the view has just come back from GONE, or its text or size has changed, a layout pass is still pending. Those values are then stale, often zero, so the animation's start and end points come out wrong.

I'll check tv.isLayoutRequested(). If a layout is pending, I add a one-shot OnGlobalLayoutListener, return early, and call createAnim again once layout finishes. Calling back into createAnim keeps the positioning logic in one place. The listener must remove itself first, or it would fire on every later layout. I use removeGlobalOnLayoutListener because it exists on older API levels, and this code already branches for pre-Honeycomb. On the second call the view is visible and laid out, so the check should fail and no loop forms.

A test should cover a view that was GONE before the call. The animation should start from the laid-out position, and it should run once, not once per later layout.